On AMyAnswersViewFragment and its subclasses, the view-model factory is never filled in during member injection. So when the fragment tries to build its view models, the factory is missing and the screen probably fails. The members injector should also supply the view-model factory.

In injectMembers, the injector currently hands the instance its base bottom-sheet members (analytics functions, current fragment class name, current screen name). It then injects the BaseAnswerFragment members: background functions, clipboard functions, navigator and so on. The class already has a viewModelFactoryProvider, but nothing calls get() on it for this instance. That leaves the fragment's view-model factory unset. My plan is to call BaseViewModelActivityMembersInjector.setViewModelFactory(instance, viewModelFactoryProvider.get()) between the bottom-sheet injections and the BaseAnswerFragment injections. That follows the order of the class hierarchy, so base members are set before subclass members, as the surrounding calls already do.

The odd part is that the setter lives on BaseViewModelActivityMembersInjector even though the target is a fragment. I still need to check that this method accepts this instance type and that it is the one the base class uses. A test should inject an instance through this injector and then assert that the view-model factory equals the provider's value.